The home navigation wrapper for community information still calls the screen by a generic name, ScreenContent, with a parameter called invoker. The other home destinations use meaningful screen and viewModel names. Rename the call so this destination reads the same way and the package is easier to follow.

HomeCommunityInformationContent takes a HomeCommunityInformationViewModel. It builds a provider lambda, remembered on viewModel so it is rebuilt only when a different instance arrives, and passes it to ScreenContent as invoker. The names hide what the call does. Nearby code is moving the other way: NavHomeHome hands HomeScreen a viewModel provider, and UULAComposeScreen takes screen and viewModel. The composable being called here is presumably being renamed to CommunityInformationScreen with a viewModel parameter. This caller has to follow, through its import, the call and the named argument, and the file's header comment should name the new target.

I'm keeping the behaviour as it is. The resolver stays a lambda returning the view model, keyed the same way, so recomposition and state do not change. I won't make this caller pass the view model directly, because the screen's signature expects a provider. The compiler will catch any caller I miss, and a compile check is the main test here. The surrounding with(viewModel) scope stays unchanged.